Sending feedback, uploading a new profile picture, and loading the managed-users list all break when the user has never picked a city: the screens dereference the last selected city without checking for it. These actions should still go through with no city chosen, using a default city id of "1". That lets a new user send feedback or change their avatar before choosing a city.

Right now FeedbackActivity.sentData, ModifyUserActivity.updataUserHeader and ManageUserActivity.getAllData all call ManagerApplication.getInstance().getLastSelectCity().getId() with no fallback. FeedbackActivity even carries a comment saying it needs a selected city. When no city is stored, getLastSelectCity() returns null and the request is never sent. Probably the action just crashes for anyone who has not picked a city yet. I'll check for null at each call site and send "1" in that case, otherwise the real id. I'm keeping the fix local, not changing getLastSelectCity itself. A default there would change what every other caller sees, and some of them may depend on null meaning "nothing chosen". The stale comment in FeedbackActivity also needs rewording to describe the fallback.

Each existing test gets a no-city case. It clears the stored CityItem rows through DbUtils on the Robolectric application, then runs the action. In PersonalTest the avatar crop result is delivered with no city, and the upload must still reach the "头像上传成功" toast. FeedbackTest sends a second message and checks it arrives with cityid "1". ContactsTest empties the rows, runs pause and resume, and waits for the list to load again.